The lesson video test does not reflect how the player really behaves. Its fake media player records each source by the DataSource object's toString rather than the actual path. Every source also prepares at once, so the path where a slow stream stalls and the player offers a download never runs. The test reaches the download screen through the title-bar button instead. The test also mixes in a no-service check that belongs with the video page tests. I want the test to model network streams that stay preparing and local files that play at once. It should then check that a stalled stream leads to the download offer and, from there, back to the player.

At the moment the test's media-info provider calls `played.add(ds.toString())` and returns `MediaInfo(1000, 0)` for every source. So nothing ever waits in preparing, and the recorded string is whatever `DataSource.toString` gives, not the path. The assertion on the lecloud download URL depends on that string holding the path. I'd rather read the `dataSource` field through `ReflectionHelpers.getField` and record that value. With the real path in hand, I can make sources starting with "http" take 60000 ms to prepare while local files stay at 0. That matches a stream on a slow network against a downloaded file.

With that delay in place, the second scenario can follow the real stall path instead of clicking `title_bar_right_btn`. I idle the main looper for 17 seconds, which is past the 15 second stall the player is meant to wait. Then I settle, assert that "立即下载" is among the visible texts, and confirm with `cw_dialog_button_ok`. After that, the existing checks still apply. The current activity is either `VideoDownloadActivity` or the same player, and after settling it comes back to the player. Because the player may set more than one source across a session, for example the stream first and then a local file, the first test should check the last entry in `played` rather than `played.get(0)`.

The no-service part of `openVideoNeedsTheServiceThenWarnsOnMobileDataAndReturnsTheMastery` opens the page before the app starts and checks that `OpenVideo` returns an empty string and that no `VodPlayActivity` appears. That check belongs with the video page behaviour. I'm moving it into `VideoPageTest`, where it also asserts that a dialog is showing and then dismisses it with back. With that gone, the lesson test is renamed `openVideoWarnsOnMobileDataAndReturnsTheMastery`. It calls `StartApp.start()` before `server.markPaid(10134, 3, 12)`, probably so that starting the app doesn't discard the paid state. This order still needs a check against what `start` resets.

One edge case to watch: `String.valueOf` guards against a null field, because "null" simply counts as a local source. The test should pin down several things. No source plays before the mobile-data warning is accepted. The most recent source is the lecloud URL for `vu_red`. Marking it mastered leaves the player and passes the result back to the page. A stalled stream produces the download prompt and not an immediate error.